The IM login error handler builds its failure toast and log line through verbose StringBuilder chains and throwaway locals, which makes a tiny method hard to read. Simplify it so the toast and log read plainly, with the same visible messages as before.

Right now `ImLoginErrorRunnable.run()` dismisses the progress dialog and gets the application context. Then it builds two strings the long way. Each one starts a `StringBuilder` with a prefix, copies `message` into a temporary local, appends it and calls `toString()`. One string goes to `ToastUtils.showToast` and the other to `LogUtil.log`. The temporaries `errorMessage` and `logMessage` are just aliases of `message`. I am collapsing each chain into a direct concatenation: "登录失败: " + message for the toast and "Im onError :" + message for the log. Java compiles `+` on strings to equivalent appends, so the text stays the same, including when `message` is null. I keep the `context` local because it is still used for the toast.

The same cleanup is going into the other callbacks, such as `CheckCodeCallback` and `EmployeeLoginCallback`. In those files `android.content.Context` imports become unused and get dropped. Here `Context` is still referenced, so its import stays. A simple check is that the toast and log text come out unchanged for a sample message and for a null message.